The design-system list item previews, such as "List item (2 lines) - Leading Icon" and the other two- and three-line variants, are registered as catalog entries of a type the Showkase browser does not use, so they do not appear there. Each preview should be a Showkase browser component with the same id, group and title, and should render its own preview content. Then designers and developers can browse and check these list item variants in Showkase.

Each entry today is an abstract class with only static members. It holds a single private static final catalog.CatalogComponent, built once at class load, and returns it from a static getter. The constructor takes the long id string, the group "List items", the readable title, a composable taken from ComposableSingletons$ListSectionHeaderKt through a getter with a hashed-looking name, and the number 1952, whose meaning is unclear. Showkase works with ShowkaseBrowserComponent, so both the field type and the getter's return type have to change. The id, group and title strings stay exactly as they are. The comments require the id to match the group and title, and the browser probably keys entries by that id. I also don't want each entry's composable to come from the list-section-header singletons.

I'll construct ShowkaseBrowserComponent with an empty KDoc string, and the composable cast to kotlin.jvm.functions.Function2 from lambda_1 on a singletons class named after this entry. The remaining arguments get neutral values: null, false, null, null, and two empty lists from CollectionsKt.emptyList(), probably for style name, default-style flag, width, height, tags and metadata. I'll check the constructor's parameter order before relying on it. That per-entry singletons class has to exist for every entry, so I still need to confirm it. The same rewrite applies to all the sibling list item entries, including three-line trailing icon, switch and radio button and two-line checkbox and both icons. Callers of the getters now receive the new type and may need updating. A test should check that each getter returns a non-null component with the expected id, group and title, and that repeated calls return the same instance.